The splash presenter binding in the app's dependency graph is built from a factory named for the UI preferences helper rather than for the presenter it supplies. The splash screen's presenter should come from a factory that clearly produces a SplashPresenter, so the wiring is correct and readable.

Today AppComponents sets splashPresenterProvider to DoubleCheck.provider(UiPrefsHelperFactory.create()). The provider's field name, its comment and the SplashPresenter import all say it yields the splash presenter, yet the factory's name points at a preferences helper. At best that mismatch misleads readers. At worst the provider hands out the wrong type. Rather than renaming the field to fit the factory, I'm adding a dedicated SplashPresenterFactory in the presenter package. It implements Factory<SplashPresenter>, keeps a single INSTANCE returned from create(), and builds a new SplashPresenter in get() with no arguments.

The DoubleCheck wrapper stays, so the presenter is still created once on first use, as the comment says. The import switches from UiPrefsHelperFactory to the new factory. I still need to check whether UiPrefsHelperFactory has other users or can go. A test should confirm that splashPresenterProvider yields a SplashPresenter and returns the same instance on repeated get() calls.